In the platform search screen, a failed or empty search request leaves the loading indicator on screen. If a load-more page fails, scrolling never asks for more results again. Failures should clear the loading view, and the next scroll should retry the same page.

Right now the searchType callback calls dismissLoadingView only inside response?.run. A null response therefore leaves the spinner up. Network failures go to onError, which I don't override, so nothing on the fragment side reacts to them at all. The hasMore flag is probably cleared before a load-more request (loadMode == 2) to block duplicate calls. Nothing restores it when the request fails, so paging stalls for good.

I'll move dismissLoadingView to the top of onResponse so every outcome clears the spinner. When the response is null and loadMode is 2, I set hasMore back to true. Because pageIndex only advances inside the non-null branch, the retry naturally asks for the same page. I'll also override onError to call super and then route into onResponse(null, code), keeping a single failure path rather than duplicating the cleanup. I still need to check that the base HttpCallBack doesn't already call onResponse from onError, or the cleanup runs twice. A test should force an error during load-more and check three things: the loading view is gone, hasMore is true, and the next request uses an unchanged pageIndex.